The right-click procedures for the wands and similar items carry noise that makes them harder to read and review. Boolean arguments to the effect constructors are wrapped in pointless parentheses, for example "(false), (false)", and there is a stray empty statement, a lone semicolon, right after each mana-deduction block. The levitation wand's procedure has this in all three of its branches, and the same pattern appears in sibling procedures. The wanted outcome is plain, conventional Java with behaviour exactly unchanged: same effects, amplifiers, durations, mana cost, durability handling and branch conditions.

Right now the levitation wand procedure has three branches. The first runs when mana is high enough and the stack has neither unreliability curse (both enchantment levels below 1). The second runs when mana is above 19 and CURSEOF_UNRELIABILITY is present. The third runs when mana is above 19 and CURSEOF_EXTREME_UNRELIABILITY is present. Each branch does the same work. On the logical server side it gives the entity a MobEffectInstance of MobEffects.f_19620_ lasting ASCENSION_TICKS + 20 ticks. It takes 20 from mana through the player-variables capability and syncs it. Then it applies one point of damage to the item through m_220157_, and if that returns true it shrinks the stack and resets its damage. The amplifier is 1 in the clean branch, RandUnreliability in the second and RandExUnreliability in the third.

The problem is only about readability. The two trailing boolean arguments are written as "(false), (false)". The parentheses around a literal do nothing. They make a reader stop and wonder whether the value is a cast or a computed expression. After each capability ifPresent block there is also a lone ";" on its own line. That is an empty statement, legal but meaningless, and it looks like something was deleted by mistake. Neither changes what the program does, but across three near-identical branches the noise hides the one real difference, which is the amplifier argument.

My plan is the smallest possible edit. I unwrap the literals to plain false, false and drop the stray semicolons, touching nothing else. The code also invites a bigger refactor. The three branches differ only in their condition and amplifier, so I could fold them into one helper that takes the amplifier. I am deliberately not doing that here. A pure cleanup that anyone can verify by eye is worth more than a restructure mixed into it. Folding the branches would also mean reasoning carefully about how the branch order interacts with the curse checks. That belongs in its own change if it is wanted at all.

For edge cases, since the edits are purely syntactic, the things to confirm are that nothing semantic moves. Every argument position must stay the same, so the two booleans stay in the ambient and visible slots of the constructor. The mana deduction of 20 and the sync call must stay intact. The durability and shrink logic after each block must be untouched. Removing a semicolon after a closing "});" cannot change control flow, because that semicolon never belonged to any if statement. The one following it still has its own braces.

The same pattern is probably spread across the other generated-style procedures. The eye-of-the-sea procedure, for instance, has the same parenthesised booleans on its Conduit Power, Slowness and Mining Fatigue effects, plus the same trailing empty statement. I want to sweep those in the same pass so the codebase stays consistent. I will search the rest of the procedures for "(false)" and for lines holding only a semicolon to catch remaining cases.

There is no behaviour to test. The thing to pin down is that it still compiles, and that a quick in-game check gives the same outcomes as before. Casting with sufficient mana and no curse should give the levitation effect at amplifier 1. Each cursed variant should give its randomised amplifier. Each cast should cost 20 mana and one durability. If a test harness for procedures exists, an assertion on the applied effect's duration and amplifier per branch would guard any later refactor.